The reset-password result handler is named like a type (ResetPasswordResultCoroutine) instead of saying what it does, and its locals have vague names such as `cast` and `string`. Rename them so the handler reads clearly at its call site in ForGetPwdActivity, without changing behaviour.

The extension on HttpStatus.Success casts `rsp` to SendSmsRsp. When `code` is "1000" it shows the ModifiedSuccessfully toast and builds an Intent to LoginActivity with a cleared task. Otherwise it shows ModificationFailed followed by the response message. The logic is fine. The trouble is the naming: a PascalCase function ending in "Coroutine" tells a reader nothing about its effect, and `cast` and `string` hide what the values are. I'll rename the function to showResetPasswordResult, and the locals to sendSmsRsp and message.

This is a pure rename, so the unchecked cast and its ClassCastException risk stay exactly as they are. Reworking that would be a separate change. ForGetPwdActivity imports and calls the function inside `launch` under HttpReqType.ChangeForget, so both the import and the call must be updated together. Other callers probably don't exist, but I'll search the project before renaming. No new test is needed beyond the project still compiling and the reset flow behaving the same.